Across the app's network callbacks and draft save/restore code, JSON handling is written in a two-step form: a `Gson` instance is put in a local variable and then used exactly once on the next line. This repeats in many places, including four callbacks in the sun-details screen. It adds noise and makes these handlers harder to scan. The wanted outcome is that each of these spots is a single, direct statement, with no change in behaviour, parsing results or response handling.

In each `onSuccess` callback here, the code builds `Gson gson = new Gson()` and then calls `gson.fromJson(s, ...)` on the next line to get a `SunDetailsBean`, a `TrailCenterShowOrderPraise` (used twice, for the main like and for a comment like), or a `PLBean`. The local `gson` is never used again in these blocks, so it is only a temporary name. The same shape shows up in the zan fragment and in the article and video upload screens, where `toJson` and `fromJson` are used to save and restore drafts.

I fold each pair into one expression, `new Gson().fromJson(...)` or `new Gson().toJson(...)`. Every call still creates a new `Gson` with default settings, exactly as before, so parsing and serialization do not change. I could instead keep one shared `Gson` field per class, or one app-wide instance, which would also avoid making a new object on every response. But that changes where the object lives and raises whether it is fine to share, and these callbacks run rarely, so the allocation does not matter. I keep this as a pure tidy-up and leave that decision open. The code after parsing stays the same: the `getCode() == 200` checks, the `seeAll` visibility toggle, the `zan` counter increment, and the comment `ListBean` construction.

There are no new edge cases. A null or malformed body behaves as it did before, because the same `fromJson` call runs on the same input. No other code needs to change in this class. Behaviour tests are enough: feed each callback a known JSON string and check that the parsed code, the like count and the inserted comment match what came out before the change.